Voice input sometimes sends a broken or incomplete recording for transcription. When the user taps Stop, the recording file is handed off after a fixed short pause, whether or not the background writer has finished. On a slow device, or when the microphone read is still blocked, the file can be uploaded before it is closed or before its WAV header is written. Stopping should always return a complete, playable WAV file.

Today the recording start path creates a reader thread that loops while isRecording is true, writes audio chunks to a FileOutputStream, and in its finally block closes the stream and writes the WAV header. The stop path sets isRecording to false and then calls Thread.sleep(200) before returning the file. That sleep is only a guess. If the reader is blocked inside AudioRecord.read when Stop is tapped, it can stay there longer than the pause, and the caller gets a file that has no RIFF header yet. There is a second problem: isRecording is a plain field, so the reader thread is not guaranteed to see the write that sets it to false.

I will mark isRecording @Volatile, keep the thread in a readerThread field, and call join() on it in place of the sleep. That makes stop wait exactly as long as the reader thread takes to finish. A longer sleep would still be a guess. Joining from the stopping thread could block for as long as a read blocks, and I accept that wait because returning a finished file is the goal. The test should hold the fake microphone read with a latch until after Stop, release it half a second later, and then assert that the uploaded body starts with RIFF.